The chat screens start the camera, the image selector and the video pickers with bare numeric request codes (100, 200, 300, 400) and compare against the same literals in onActivityResult and in the image-handling path. The group chat window, the one-to-one chat window and the group-creation screen each repeat these numbers on their own, so it is hard to tell what a code means, and easy for one screen to drift from the others. The codes should come from one shared, named definition used by every screen, with behaviour unchanged.

Today openPhotoOptions in the group chat fragment starts the system camera with request code 100 when photoOptions is 1. When photoOptions is 2 it starts MultiImageSelectorActivity with code 200. Any other value does nothing. onActivityResult sends 100 and 200 to ImageSelecting whatever the resultCode, and ImageSelecting returns early when resultData is null. It sends 300 and 400 to videoSelecting when the data carries a URI. Inside ImageSelecting, type 100 together with PhotoHelper.hasImageCaptureBug() means the photo is read from ImageCaptureBugPath. The same literals appear in the one-to-one chat fragment, and 100 and 200 appear in the group-creation activity. Nothing ties them together except that the numbers happen to match.

PhotoHelper already holds the shared static pictureActionIntent and hasImageCaptureBug, so it is the natural home for named constants: CAMERA_PICTURE, GALLERY_PICTURE, GALLERY_VIDEO and RECORD_VIDEO. They need to live in a class every caller already imports. I could add private constants to each fragment, but that keeps three separate copies, which is the drift I want to remove. The video codes matter because some other caller, probably a video picker or recorder elsewhere, has to start those activities with the same values. Putting everything in PhotoHelper keeps the starting side and the receiving side in one place.

The constants must keep the values 100, 200, 300 and 400 so behaviour is unchanged. One mapping is my inference and still needs checking against the actual starters: 300 for picking a video from the gallery and 400 for recording one. Every place that currently starts an activity with those numbers needs to switch to the constants too, in the files touched here and any others. I also want to check that no other request code in these screens, such as READ_REQUEST_CODE or the permission codes, collides with the new values.

The comments that cite 100 and 200 get reworded to name the constants. No logic changes. The resultCode handling stays as it is: the group-creation activity still requires RESULT_OK, and both chat fragments still do not. A test should check that the constants equal the old numbers and that a camera result is still handled on the capture-bug path. It should also check that a null result from the selector is still ignored.